Several callbacks in the video list view contract have parameter names that don't match what the presenter actually passes. Names suggest a header flag, a send flag, a comment id, or a position where the values are really a "more" flag, a comment count, or a code. Implementers of the view get misled and may use the values wrongly. The parameter names and the doc comment should describe the real meaning.

The View interface in VideoListContract names its boolean arguments isShowHeader in showData and isSend in the two comment list callbacks. deleteCommentSuccess takes a commentId, addCommentSuccess takes a commentId, and replyCommentSuccess takes a position. These are probably stale names from an earlier shape of the feature. The values that come through are likely a "has more / load more" flag, the updated comment count as a string, and a result code for a reply. The javadoc on deleteCommentSuccess says it gets the deleted comment's id, which reinforces the wrong reading.

I only rename the parameters and fix that comment. I keep the types and signatures as they are, so every implementer and the presenter still compile without changes. Changing types, for example making the count an int, would ripple through callers for no gain right now. Renaming interface parameters doesn't force implementations to follow. Still, the view implementations and presenter call sites need a look so their local names and any logic that reads these values agree with the new meaning. No behaviour changes, so no new test is needed beyond the project still building.